The music view model names its adapter field and its public getter after video (sendVideoAdapter, getSendVideoAdapter), even though the adapter is a SendAudioAdapter and the screen deals only with audio files. The name misleads anyone reading or binding to this class: it suggests a video adapter, or a copy-paste leftover from the video screen. I want the field and its accessor named for what they actually hold, the audio adapter, with no change in behaviour: same loading, same open-file toggle, and the same selection LiveData that observers receive.

Today MusicViewModel builds a SendAudioAdapter in init(), passes itself as the AudioListener, stores the adapter in a field called sendVideoAdapter and exposes it through getSendVideoAdapter(). Every later use goes through that field: setOpenFileAle forwards the flag to setOpenFile, loadData pushes the audio list into setData, and both onReloadFileSelected and the selection callback copy getFileSelectedList() into a fresh ArrayList before calling setValue on listFileSelected. Nothing in the logic is wrong. The only problem is that the name says "video" while the type, the listener interface and the data are all audio.

The cause is probably that this class was modelled on a video counterpart and the field name was never updated. I plan to rename the field to sendAudioAdapter and the getter to getSendAudioAdapter, updating each reference inside the class. I prefer this to the obvious alternative of renaming only the private field and keeping getSendVideoAdapter as the public name. That would leave the misleading name in exactly the place other code touches it. I also do not want to keep a deprecated alias getter. It would be one more accessor that returns the same object under a wrong name, and the set of callers is small enough to fix directly.

Since the getter is public, the rename is not local. Anything that calls getSendVideoAdapter has to move to the new name. That probably means the fragment that attaches the adapter to a RecyclerView, or a data-binding expression in a layout that refers to the property as sendVideoAdapter. A binding expression would fail at build time rather than in the IDE's refactor, so I need to search the layouts as well as the Java sources.

The behaviour must stay the same. The null and empty guard in both selection rebuilds keeps the same shape: only the identifier changes, so observers still get a new list on every call, an empty list rather than null when nothing is selected, and never the adapter's own list. setValue is still called directly, so the main-thread requirement noted in the comment is unchanged. init() still creates the adapter before loadData, so the lambda passed to getAudioList still finds a non-null field.

A test does not need to do much. It should check that after init() getSendAudioAdapter returns a non-null SendAudioAdapter. It should also check that triggering the selection path with an empty selection publishes an empty list, and with a non-empty selection publishes an equal list that is not the same instance. Beyond that, the build passing with all callers updated is the main check.